When connect is called again after an earlier attempt, the new scan can be cut short or fail silently. The stop task left over from the previous scan still fires and ends the new scan early. A device found by the earlier scan also stops the timeout from reporting failure. Each connect attempt should get its own full scan period and a correct failure report.

Enabling scanLeDevice posts an anonymous Runnable with postDelayed for SCAN_PERIOD. That task is never removed when the device is found early. Its comment says it still runs and reports failure only if no device was found. If connect is called again before the old task fires, that task stops the new scan before its full period. It sets mScanning to false, and probably also stops the scanner. There is also a second problem. bleDevicePrepareToConnect keeps the device from the earlier scan. So when the new scan's timeout runs, it believes a device was found and reports no failure.

I'll keep the Runnable in a field, scanTimeout, and call handler.removeCallbacks(scanTimeout) before posting a new one. The first time the field is null, so I should confirm removeCallbacks copes with a null there. This way the timeout stays armed after an early find, which keeps the current documented behaviour and needs no extra cancel paths. In connect, only on the STATE_DISCONNECTED branch, I'll clear bleDevicePrepareToConnect before scanning. A test should call connect twice and check that the second scan still runs for the full period after the first timeout would have fired. It should also check that failure is reported when the second scan finds nothing.